The kernel's lookup API is being unified so that every subsystem fetches its dependencies by name through one service accessor. SessionService still resolves the jms, queue and threadpool services through the older component lookup. It should follow the same convention so the kernel exposes one consistent lookup path.

In its setup, SessionService pulls three collaborators from the kernel singleton by name: "kernel$jms" cast to Subsystem, "kernel$queue" cast to QueueSubsystem, and "kernel$threadpool" cast to PoolManager. It then takes the "ServiceSessionPOOL" and "ClientProducerPOOL" pools from that pool manager. All three lookups go through getComponent. Other classes such as NamingSubsystem, RoutingSubsystem, QueueManager and TopicManager are moving to getService with the same names, so getComponent probably will not survive. The fix is to swap the accessor and keep the names and casts unchanged.

Nothing else in the method has to change, because the names and types stay the same. The pools still depend on the threadpool service being registered before this code runs. That order is worth confirming, since the old lookup may have behaved differently for a missing name. A test should check that a session built against a kernel with these three registered services gets non-null jms, queue and pool references.